Many classes still import LayoutHelper from the shared com.fenrolor.injectablehelper package. That type is wanted from the app's own com.zenreto.fenrolor.injectableService package instead, so that layout helpers are resolved inside the app. All call sites should point there consistently, with no change in behaviour.

Today this file imports LayoutHelper from com.fenrolor.injectablehelper, alongside HelperManager from the same package. The same import sits in many view, adapter, decorator and drawable classes, in both Java and Kotlin. One class already lives in the com.zenreto.fenrolor.injectableService package and still imports the external LayoutHelper. The need is to take LayoutHelper from the app package everywhere rather than from the shared library. I will only change the import and leave usages alone, which keeps the move mechanical. HelperManager and InjectableHelper stay on com.fenrolor.injectablehelper.

The risk is that the app's LayoutHelper must keep the same method signatures that callers use. It also needs to fit whatever HelperManager hands back when it is asked for a LayoutHelper. I still need to check how that lookup is keyed, because a lookup keyed on the old class could silently resolve the wrong thing or nothing. Every remaining importer has to move in the same sweep so no file mixes the two types. Compilation catches most mismatches. A test should confirm that HelperManager returns a working instance of the new LayoutHelper for a typical caller.